The app's tests handle the favourites file ("My schedule") in more than one place, and each test class does it differently. EssayTest and ScheduleTest each read private static fields of the screen classes by reflection and point the device storage at whatever those fields hold. ScheduleTest also writes the path back into those fields. Every test should instead start on one stable storage location, with no favourites yet, and reach the file in a single shared way.

Today AppTestBase only mounts external storage. Robolectric gives each test a fresh storage directory, but the screens (ReportlistAdapter, ReporterinfoActivity, MyScheduleAdapter) compute the favourites path once, when their classes load. To cope with this, EssayTest and ScheduleTest each have an @Before that reads the "fileName" field by reflection. It then creates the parent folder and sets the external storage directory to that folder. ScheduleTest goes further and overwrites the field on the other screens so they all agree. This is brittle: it depends on private field names and on which class happened to load first, and the two classes duplicate the logic.

I'd rather turn it around and keep one storage folder for the whole run. I'll make it a static temp directory that is created on the first @Before and passed to ShadowEnvironment.setExternalStorageDirectory before every test. Whatever path the screens fix at class load then stays valid, with no reflection needed. AppTestBase also deletes the favourites file each time, and it exposes a static favourites() helper that resolves "HuiTongSchedule.txt" under that folder. The file name is probably what the screens use, and I need to check that. The storage directory must be set before any screen class loads, which happens because the base @Before runs first. Both subclasses drop their own @Before and reflection and call favourites() instead. The tests should show that favourites start empty in every test and that stars written by one screen are read by another.